On the follower/following screen, tapping the follow button on a row does nothing useful. The adapter drops the row, but no follow is ever sent to the server. The user gets no confirmation or error, and the list is left wrong. Tapping follow there should really follow that user, say whether it worked, and leave the list showing the correct state.

In onCreate, FollowerUserActivity builds followerAdapter and followingAdapter with empty lists and then picks which one to show by checking whether nameFollow equals "FOLLOWER". No click callback is ever registered on followingAdapter, so the row's follow button has nothing behind it. The adapter apparently removes the row on its own before anything reaches the server, so the list no longer matches what the user actually follows. FollowingAdapter already exposes SetOnItemClick with an OnItemOnClick interface whose addFollows passes the target's id and the Button. The view model also has getAddFollows, and I expect the profile screen reaches the same endpoint through it. I'll wire addFollows to getAddFollows here and observe the result with this activity as the lifecycle owner.

On ERROR I show snackBarIconError with the message. On SUCCESS I show snackBarIconSuccess with "Berhasil di follow" and call setDataFollowing() to reload, because the adapter has already dropped the row even though the follow now holds. Reloading from the server is simpler than patching the adapter's lists by hand. Other statuses, such as loading, are ignored. A test should tap the row button, wait for success, and check that the server's following count for the signed-in user went up and that the list reloads.